Redundant casts and similar lint warnings clutter the activity code. In ContentListActivity, values that already have the right type are cast again, which adds noise and hides real warnings. The code should be cleaned up without any change in behaviour.

In ContentListActivity, the group branch casts the result of GroupDataCache.getInstance().expandItemsToStringContents(mGroupId) to String. In the drawer click listener, it casts mDrawerView.getAdapter() to DrawerAdapter. Both casts are redundant only if those calls already declare those return types. For expandItemsToStringContents that is probably so, but I still need to check. For the drawer, it holds only if mDrawerView's type declares getAdapter() as returning DrawerAdapter. A plain ListView returns a ListAdapter, so in that case dropping the cast would not compile. I have to confirm the field type before I remove it.

Nothing else in the listener should change. The getItem lookup and the panel toggle both stay as they are. The same kind of cleanup is also going on in the other activities. No test is needed beyond a clean build, a lint run that no longer flags these lines, and a quick check that the drawer still opens the chosen item.